On the day-15 exercise screen, starting the countdown again (for example after a pause or on coming back to the screen) can leave an earlier countdown still running next to the new one. Only one countdown should ever be live. Otherwise ticks from two timers can fight over the progress display and the remaining time, and onFinish could fire twice.

Right now the start method builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start on it right away. No reference is kept. The only way an old timer stops is through its own onTick, which calls cancel() when the interrupted or finishing flags are set. The start method clears both flags before it creates the new timer. So if a previous timer never saw a flag on one of its ticks before those flags were cleared, it keeps running alongside the new one. Both would then write remainingMillis and the progress, and both could reach onFinish.

The fix is to keep the timer in a field. The start method cancels any existing timer in that field, then assigns and starts the new one. I prefer this to adding more flag checks, because an explicit cancel does not depend on timing between ticks. On the first start the field is null, so it needs a null guard. The other day screens have the same pattern and get the same treatment. A test should call start twice in a row and check that only one timer ticks and that onFinish runs once.